The end-to-end CT-e test that sends a billing lot through the lot screen and exports the authorized XML stops checking once the XML is on disk. It never checks the DACTE, the printed document the user actually hands over with the cargo. A regression in the print path, such as the DACTE screen not opening after the lot or the report coming out empty, would go unnoticed. The test should also drive the DACTE print screen that appears during the flow, obtain the generated report, and confirm that it shows the document number of the CT-e that was sent.

The test loteEnviadoPelaTelaEXmlExportado builds CT-e 503 with the configured version and puts it in a new LoteFaturamentoCTe with today's date and the test period. It registers a window hook through TelasTeste.aoAbrir, and that hook finds the ExportarXMLCTeFrame, fills txtDiretorio and clicks Exportar. Then it disposes the window and sets fechado[0]. The test opens LoteFaturamentoCTeFrame, sends the lot, and asserts three things: the procCTe XML carries the right Id and cStat 100, and txtStatusLote shows 104. Nothing in the test touches the DACTE.

Within the same window the hook already handles, I want to reach the ImpressaoDacteFrame, find its PrintReportPanel, pick the first entry of its print combo, and click OK. My guess is that index 0 is the preview option and not a direct printer send, which would open a JasperViewer. I still need to confirm the order of that combo before I rely on it. If the DACTE frame is not inside that window, TelasTeste.procurar will probably fail loudly and not pass silently. That failure is what I want.

To get the report I register a second hook for JasperViewer. The viewer keeps its JasperPrint behind private fields: "viewer", and inside it "viewerContext", which is a JRViewerController that has getJasperPrint. TelasTeste.campo already reads fields by reflection, so I chain it twice and cast. The result goes into a one-element array the lambda can write to, and then the viewer is disposed so no window stays open. A ReflectiveOperationException is wrapped in IllegalStateException, the same way the existing hook does it. I prefer this over calling the report service directly, because what I want to pin is the screen flow the user goes through.

The DACTE rendering depends on the print format, so I set cte.getCteInfo().setFormatoImpressao((short) 1) before building the lot. That makes the layout deterministic. I should check that 1 is a valid format for the version in use and that getCteInfo is not null for this fixture.

The viewer may open asynchronously after the lot finishes. So the assertion first waits with TelasTeste.esperar until dacte[0] is set. Then it flattens the report's text with RelatoriosTeste.textos, joins the lines, and checks that "503" appears. The joined text is the assertion message, so a failure shows what was actually rendered. "503" is a weak match because it could also appear inside other numbers, but it is enough to show the report was filled with this CT-e's data and not left empty.

The imports need adding: RelatoriosTeste, PrintReportPanel, ImpressaoDacteFrame, and the Jasper types JasperPrint, JRViewerController and JasperViewer. The CancelamentoCTeRunnable import moves to keep alphabetical order. No production code changes, so the test should pass once the screens behave as expected. If the print combo order or the viewer's private field names differ in the Jasper version on the classpath, the test will break there, and I need to check that.